In the 3D surround guide, tracking records nothing after Start: every later GPS fix only brings up the tracking start dialog again, so no line is drawn. Also, the "rotate to north" action does not actually face the map north. Fixes should draw the track, and north should mean north.

Right now the gotLocation callback on the GPS request calls jrm2dMap.getTrackingStartDialog() for every fix whose provider is "gps". Once the user presses Start, the same request keeps delivering fixes. Each one brings the dialog up again instead of extending the track, so the polyline layer stays empty. The fix is to branch on trackingManager.isTrackingMode(). While tracking is on, the fix goes to drawPolyLine("3D", lat, lon). Otherwise the dialog is shown as before. Trail_Guide has the same callback and needs the same branch. A test should press Start after a first fix, feed a few more fixes and check that POLYLINE_LAYER has objects. It should also check that the start dialog does not come back, and that finishing clears the layer.

For north-up, the code calls XDECamRotateYAxis(0.0). That rotation is relative to the current heading, so it does nothing. Passing the negative of XDECamGetZAngle() turns the camera back by its own heading. The zAngle read afterwards then goes to RotateCompass. Trail_Guide's delayed rotation calls XDECamRotateYAxis(0) the same way and needs the same fix.